The first-run dialog's privacy policy text should carry a working link that opens the same policy address as the privacy row in Settings. Today nothing checks this, so the two could quietly point to different places and users would see different policies.

The existing dialog test in NewBaseActivityTest only asserts that the dialog is showing and that its positive button reads the Continue string. It never looks at the policy text, so a broken link or one that points elsewhere would go unnoticed. I want the test to do what a user does: find the TextView with id policy in the dialog and take the first ClickableSpan from its Spanned text. Asking for ClickableSpan rather than URLSpan covers both a plain URL link and a custom click handler. Then I call onClick on it and read the data string of the next started activity from the Robolectric shadow of the activity.

I compare that data string with the exact address that the Settings privacy row opens in the test build. Comparing it only against a resource would still pass if both places pointed to the wrong resource. The test needs imports for Spanned, ClickableSpan and TextView. I should check that Shadows is already imported in this file. Indexing the spans at 0 makes the test fail clearly if the text has no link at all.